UserInfoEntity and the presenters and biz classes that call it declare throwaway locals such as jsonStr and token, each used only once on the next line. This makes the code longer to read. The logic should read more directly, and no behaviour should change.

In initUserInfo, the stored string from PreferenceUtils.getString(FILE_NAME, VALUE_KEY) goes into jsonStr, and the next line hands it to JsonUtils.fromJson. In save(LoginResult), the result of JsonUtils.toJson lands in jsonStr and then goes straight to save(String). Neither local is logged, checked or reused, so I can pass each call's result in directly. That is a pure inlining. I keep the null check on loginInfo and the String overload of save just as they are. The project applies the same edit wherever a one-shot jsonStr or token local precedes a call, such as the presenters' save calls and the biz classes' param.put("token", ...).

The order of evaluation stays the same. For example, save and updateUserInfo still run before view.onUpdateUserInfoSuccess in UpdateUserInfoPresenter, which its comment depends on. There is nothing new for a test to check. Existing save/load round-trips and the login flow should behave as before. The same pass also renames updateProtrait to updatePortrait and the login and getMineOrder parameters, so I need to search for every caller of updateProtrait so that nothing still uses the old name.